The equality checks in the weather model classes, such as Actuals, call an unclear helper, `d_2.a` from `org.a.a.b`. That makes the equals methods hard to read and hard to trust. They should rely on a well-known, documented null-safe equality utility, and equality results must stay the same.

Right now Actuals.equals first checks `o instanceof Actuals`, so a null or foreign argument gives false. It then compares temperatures, degreeDays, precipitation, snowfall and snowDepth pairwise through `d_2.a`. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equals, but a reader has to go and check. Apache Commons Lang3's ObjectUtils.equals has documented null-safe semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. It is a drop-in replacement for each call, so the structure of the method and its short-circuit order stay as they are.

The same helper appears in Normals, DegreeDays, Records, ClimoDataRemoteResponse, TimeZone, Statistics and GeoPosition. All of them need the same swap and the import changed. GeoPosition's comment also names the helper, so it needs updating too. I still need to confirm the build depends on commons-lang3. Tests should pin down that equals holds for matching fields, including pairs of nulls, and fails when exactly one side of a field is null or when any field differs.